Several server integration tests repeat the same setup by hand. PersistenceTest, MemberTaskboardTest and ConnectionProcessorTest each copy the steps to add a member to a group and to create a task and approve it. Restarting the server is also copied, along with a bare 1.5-second sleep whose purpose nobody has written down. These copies are already drifting apart, and one test keeps its own private helper. The tests should share one documented way to do each of these things, so that a fix to the sequence only has to be made once.

Right now PersistenceTest's restart() sleeps for 1500 ms, calls server.shutdown(), then assigns RunningServer.start(). MemberTaskboardTest does the same inline. For membership, each test sends Command.ADDUSER and waits for MEMBER_JOINED. For an approved task it sends ADDTASK, reads the task id from the TASK_ADDED extension, sends CHANGETASK with State.PLANNED, and waits for TASK_CHANGED. ConnectionProcessorTest already has a static addApprovedTask(admin, team, title) for this, but PersistenceTest and MemberTaskboardTest spell the steps out.

I'll put addMember and addApprovedTask on SocketClient as instance methods, since they act as the group admin through that client. They go there rather than in a shared static utility, so calls read like alice.addApprovedTask(team1, "report"). The restart sequence becomes RunningServer.restart(). It returns the new instance, so callers use the returned server. The sleep goes with it, with a comment saying why it is needed: a closed client's logout shares the database connections. I keep the 1500 ms value unchanged rather than tuning it.

One small difference is the task content. The shared helper always uses "content", while PersistenceTest used "write it" and MemberTaskboardTest used "for monday". I should check that no assertion reads that text. After the move, the unused imports in MemberTaskboardTest go away, and so does ConnectionProcessorTest's private helper. The real test is that all three suites still pass against the same server behaviour. PersistenceTest in particular still has to see its data survive restart().